In GDMainActivity.addBtn, the floating button and its layout parameters are named b2 and params2. Those names suggest a first button and params exist, but there is only one, so readers go looking for a b1. Give them plain, descriptive names so the method reads clearly, with no change in behaviour.

addBtn creates one Button and gives it the line3 drawable as background. It builds FrameLayout.LayoutParams anchored bottom-left, with a 20 px left margin, an 80 px bottom margin and an 80x80 size. It adds the button with addContentView and hooks a click listener that calls setDialog. Everything here is single-instance, so the "2" suffixes in b2 and params2 carry no meaning and are probably left over from copying. I'm renaming them to button and params throughout the method. I'm not changing the margins, size, gravity, drawable or listener.

Both names are locals, so nothing outside addBtn can refer to them and no other file needs updating. The anonymous OnClickListener uses its own parameter v and calls setDialog, so the new name causes no shadowing and no capture problem. Since this is a pure rename, there's no new behaviour for a test to check. A quick manual run confirming the button still appears bottom-left and opens the dialog is enough.